The Baidu SDK integration class has several names that are misspelled or inconsistent with the rest of the Java code. There are lowercase run-together listener names, a callback field that starts with a capital letter like a type, typos in the order-number helper and its counter ("orade", "conut"), and a cryptic local name for the auth key. Readers keep stumbling over them, and searches for "order" miss the helper. Please clean up these names so the class reads consistently. Login, auth, order creation and payment must behave exactly as they do today.

The class wires the Baidu DK platform into our SDK layer. It builds an init callback and hands it to DKPlatform.init. It keeps one login callback field, which it passes to invokeBDInit, invokeBDChangeAccount and invokeBDLogin. After a successful server reply it builds an SDKRequestBean for both login and order creation. It pays through invokePayCenterActivity with a callback field. The logic is fine, but the naming is not. There are loginlistener and initcompletelistener in flat lowercase, RechargeCallback capitalised like a class, createOradeNo and oradeConut with transposed letters, bjdkey whose meaning is unclear, and _reqBen for a bean.

The cause is just accumulated sloppy naming. It has no functional effect, but it makes the file hard to scan. Someone searching for "order" never finds the order-number helper. A capitalised field reads like a nested type at the call site.

I am keeping this a pure rename with standard lower camel case. The names become loginListener, initCompleteListener, rechargeCallback, createOrderNo, orderCount, authKey and reqBean. The code also hints at a broader tidy-up that I am not doing here. That would mean dropping the leading underscore on _url, _map and _orderno, or making the callback fields private. Either would widen the change and mix style work with visibility changes. Renames that only touch identifiers keep the behaviour identical and the review trivial. The string values stay untouched, including the auth key placeholder, the URLs and the "createOrd|" tag.

Scope is the main edge case. loginlistener and RechargeCallback have no access modifier, so they are package-visible. Another class in the same package could reference them, and that needs a look before renaming. I expect nothing does, so only this file should change. createOradeNo and oradeConut are private, so their renames are purely local. _reqBen shows up in two separate anonymous-callback scopes, login and order creation. Each one is renamed inside its own block, so nothing shadows or collides. In the order block there is an inner _map alongside the outer one. I leave both as they are so I don't create new shadowing questions. The static myOrderNo and the instance field bdGoodsId keep their names.

Every use has to move together. That covers the init call that takes the init listener, and the three DKPlatform login entry points that take the login listener. It covers the pay-center call that takes the recharge callback, and the order flow that calls the helper. It also covers the helper's own post-increment of the counter inside String.format, plus the MD5_32 concatenation that uses the auth key local. If any reference is missed, the build fails loudly, so the compiler is the main safety net.

A test should pin down that nothing observable moves. The order number must still come from the format "%03d%07d%d". That is the player id mod 1000, the current millis mod 10000000, and the counter mod 10. It must still be cut to its last 11 characters when longer than 11. The counter must still advance once per order. Login should still reach getReqListener().onSuccess with the account and password from the reply when code is 0, and otherwise call onFailed.